Today there is no server-side way to attach files to a support ticket that arrives from a customer. The client can build the document archive (the archive record, its items, and each item's file content), but the service has nothing that stores it and links it to the ticket. The service needs an operation, callable by its name "vincularArquivosTicket", that takes the ticket, the archive and its items with their contents. It should save the archive, store each file's content keyed to its item, and return the ticket with the archive linked. Without it, customer tickets cannot carry attachments.

The service exposes a few named operations. It receives atendimento updates, lists the atendimentos for a nota, and checks whether any exist for a user. Each operation is a public method that takes a CoreRequestContext and has a String constant with the same name, which is how callers dispatch it through execute. There is nothing for archiving documents onto a TicketAtendTouch. So I need a new constant and a matching method, and it should be named for what the caller asks: link files to a ticket.

The data is in two stores. The ArquivamentoDoc and its ArquivamentoDocItens are Hibernate entities in the main database. The file bytes go in the XML database as ArquivamentoDadosDoc, keyed by the archive item's identifier. That key only exists after the main-database insert. So I save the archive with saveOrUpdate, set it on the ticket, save the ticket, and flush so the item identifiers are generated. Only then do I loop over the "itens" list. Each entry is a HashMap holding "vo" (the item) and "fileContent" (the content). I set the content's idArquivamentoDoc from the item's identifier and save it through XMLDatabase.get().execute. The items probably reach the main database as part of the archive rather than separately, but I still need to check that the mapping cascades from ArquivamentoDoc to its items. If it does not, the item ids are null at this point.

I could have made the client upload the contents in a second call. I chose not to, because one request inside the service transaction keeps the ticket link and the main-database rows together. The XML saves are in a different store, though. A failure partway through the loop leaves some contents written even if the main transaction rolls back. I accept that for now. The cast of "itens" to a raw List<HashMap> is unchecked, so a missing key will fail with a NullPointerException instead of a clear message.

The test should build a ticket and an archive with at least two items and call the operation by its constant. It should then assert three things: the ticket's archive is set, each item has an identifier, and the XML database holds a content record under each item's id. A case with an empty "itens" list should still link the archive.